When the active campaign changes while submissions are still pending, background sync sends every pending submission with the new campaign's group code. Each collection should go out under the group code of its own form's campaign, so the server files it with the right campaign.

Right now SyncWorker reads the active campaign once and passes its groupCode, or an empty string when there is no active campaign, to syncNewSubmission for every unsynced submission that has not been modified. A collection made under one campaign and synced after switching to another is therefore sent with the wrong code. The form's row already carries a group_code, so the fix is to have the unsynced-with-form-details query return it on SubmissionWithFormDetails. Each submission then uses its own code and falls back to the campaign code only when the form has none, which keeps older forms without a code working. The dashboard's manual sync card sends submissions the same way, so it needs the same fallback.

A test should save a submission under one campaign and then activate another, for example ZND25EAU02. It should check that the worker returns Success and that the submission ends up synced. A matching test for the dashboard card is also needed.